The share platform window's layout code uses raw magic numbers for layout sizes, such as -1 and -2, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The sizes should be written with the standard Android named constants, so the intent is clear and layout behaviour stays exactly the same.

In SharePlatformWindow the window params set width and height to -1, and the panel's FrameLayout.LayoutParams picks -2 or -1 depending on orientation. Those are MATCH_PARENT and WRAP_CONTENT. A comment also mentions "gravity 80" even though the code right below already uses Gravity.BOTTOM. I plan to swap each literal for WindowManager.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT, and drop the stale number from the comment. I leave the other literals in this area (type 2, flags 131072, format -3) alone, because this pass is only about size and gravity values.

The constants have the same values, so behaviour does not change. Portrait still wraps content and landscape still fills the window. The same cleanup belongs in related classes: ShareLayoutParams' super(-1, -1) and the Gravity.CENTER literal 17 in BaseTitleBar, along with their explanatory comments. A test only needs to confirm that the window and panel layout params have identical width, height and gravity to before in both orientations.